The splash ad class still uses the old `AdUnitInfo` ad record, while the rest of the union SDK has moved to `AdInfo2`. The platform loaders now build splash ads from an `AdInfo2`, the event reporter takes `AdInfo2`, and feed ads expose `AdInfo2`. As a result, splash ads no longer fit the loaders or reporting, and the project does not build. Splash ads should carry and report the same record as the other formats, so that their download and error events line up with theirs. It should also be possible to attach an ADX splash ad to one after it is created.

Today `SplashAdImpl` keeps its record in a field typed as `AdUnitInfo`. Both of its network constructors, for `CSJSplashAd` and `KsSplashScreenAd`, take that type, and so do `getAdInfo` and `setAdInfo`, which spell out the full `com.lannevel.union.sdk.banner.AdUnitInfo` name. The download callbacks call `AdReporter.reportDownloadActive` and `reportDownloadFinished`. Once the download finishes, they hand `adInfo.downloadKey` to a `DownloadReporter` taken from the helper package. The ks show-error path reports `adInfo.adCode`.

None of that matches what the code around the class now expects. The tt platform loader calls `new SplashAdImpl(ad, info)` with an `AdInfo2` after it sets `info.proType`. `UnionFeedAd` declares `AdInfo2 getAdInfo()` and `setAdInfo(AdInfo2)`, so a splash ad still on the old type is the odd one out. The new reporter in the report package takes `AdInfo2` for every event except errors. Its download events are named `reportDownloadStart` and `reportDownloadFinish`, and `reportError` takes a request id string as its first argument. Each call site in the splash class therefore has to move to those names and to the fields `AdInfo2` carries.

I'll switch the field, both constructors, the getter and the setter to `AdInfo2`, without converting at the edges. Keeping `AdUnitInfo` internally and adapting in the constructors would leave two records to keep in sync. It would also break the `getAdInfo` contract the other formats follow. Along the same lines, `onDownloadActive` maps to `reportDownloadStart` and `onDownloadFinished` to `reportDownloadFinish`. The download reporter comes from its new download package and is fed `adInfo.reportUrl` in place of `downloadKey`. I'll update the comment next to it so it names `reportUrl` as the reason the call needs an `adInfo`. In `onAdShowError`, the first argument to `reportError` becomes `adInfo.requestId`, which fits the parameter name on the new reporter.

The null handling around downloads should stay as it is. The `adInfo != null` guard still protects the `DownloadReporter` call, and the reporter's own `report` helper logs "(no ad record)" when handed null, so passing `adInfo` straight through there is fine. The `downloadActive` and `downloadFinished` flags keep each event to one report per ad, and the interaction-listener handling around them stays as it is. I also need a `setAdxSplashAd(LiquidSplashAd)` setter next to `setBdSplashAd`. ADX splash ads are probably wired up after construction the way the bd ones are, and the class has no way to take one in from outside yet.

Other call sites still need a look. Anything that calls `SplashAdImpl.getAdInfo()` and expects `AdUnitInfo` has to move too. So does any code that still imports `DownloadReporter` from the helper package or calls the old reporter method names. I should also check which `AdReporter` this class resolves to. The tt loader class in the platform package is also named `AdReporter`, and the splash class must use the one in the report package.

A test should build splash ads from a known `AdInfo2` for both tt and ks, and check that `getAdInfo` returns that same instance. It should fire the download callbacks twice and assert one `download_start` and one `download_finish` log line, carrying the record's source, id, cpm and wf. It should check that the finish case reaches `DownloadReporter.reportDownloaded` with `reportUrl` only when an `adInfo` is set. It should also trigger a ks show error and check that the error line carries the request id and source "ks".